The event-reporting tasks ask the SDK whether an event is disabled and whether it passes sampling through per-instance methods that no longer match how the SDK exposes those checks. They should use the SDK's own disabled-event and sample-rate checks, so every reporting path filters events identically.

Today the immediate general-event task asks the SDK instance directly, through isEventDisabled and shouldReportEvent, before it calls the report callback. The deferred and list tasks have the same pattern, while the heartbeat, daily-report, init and flush tasks call other instance methods on the SDK. BLiveStatisSDK provides these checks as static helpers that take the SDK as their first argument: isEventDisabled(sdk, eventId), checkSampleRate for single events and checkSampleRateList for lists. The tasks probably no longer line up with that API. I want to route them through the static helpers so the disabled and sampling logic lives in one place. Adding thin instance wrappers back would only duplicate those helpers.

Order matters. The disabled check comes first and logs before it returns. The sample check runs on the copied map. In this task extMap can be null, because null events pass through as null. So I still need to confirm that checkSampleRate accepts a null map. The deferred and list tasks change the same way, and the other tasks move to saveUseTime, startBaseStatMonitor, simulateQuit and startUseTime plus reportStayPlace. Tests should pin down three cases: a disabled event never reaches reportCallback, an event rejected by sampling is dropped, and a null event map still reaches the sampling check without throwing.